The RecyclerView adapters carry needless noise: throwaway locals, casts that are no longer needed, and vague parameter names like `i`. In MainAdapter the holder creation and detach handling should read directly, with no change in behaviour, so the adapters are easier to follow and maintain.

In MainAdapter, onCreateViewHolder inflates main_fragment_item_layout and stores the new MainItemHolder in a local RecyclerView.ViewHolder only to return it on the next line. onViewDetachedFromWindow casts the incoming holder to MainItemHolder just to reach itemView and call clearAnimation(). itemView is a field of RecyclerView.ViewHolder itself, so the cast adds nothing. It could only fail with a ClassCastException if some other holder type ever reached this adapter, and onCreateViewHolder only ever creates MainItemHolder. I'll return the new holder directly and clear the animation on holder.itemView, keeping the comment about stopping animations before reuse.

The sibling adapters get the same cleanup. That means renaming `i` to `position` and `viewType`, dropping the (TextView) casts on findViewById because the generic return type infers them, and removing the TextView imports that are then unused. Behaviour should not change. A quick check that rows still bind and that detached rows stop animating before reuse is enough.